showIAP copies the NationalID field into a local variable with a comment and passes that copy to the payment manager. The same cleanup is going through the payment code elsewhere. Here the copy adds noise and should go, with payment behaviour unchanged.

Right now showIAP reads NationalID into a final local, national_id, under a comment saying it is the country init read from the device. The only use of that local is a little further down, where it is assigned to paymentManager.nationalId. Between the copy and that assignment, the method sets the screen orientation, creates the PaymentManager and fills in deviceID, userName and customerId. None of those lines changes NationalID. So reading the field directly at the assignment gives the same value, as long as nothing else writes to the field in the meantime. If NationalID can be written from another thread, that needs a check.

I'll drop the local and its comment, and assign NationalID straight to paymentManager.nationalId. The copy isn't captured by any lambda or callback, so there's no reason to keep it final. The rest of the pass removes unused locals in Pay and an intermediate variable in PermissionManager.getString. Those are separate edits with the same intent. A test only needs to confirm that paymentManager.nationalId still matches NationalID after showIAP.